The registration screen code is hard to read because many local names are misleading or plain wrong. The city loader's parameter reads like a default when it is the selected state. The gender choices are numbered rather than named. A button's layout params are called "state". A phone field builder reuses the name of a different phone field. The checkbox params have vague names. "Partner" is misspelled, and the office and reagent-code checks use variables named "store" and "areaCode". I want names that match what each value holds, with no change in behaviour, so future edits are less error-prone.

Nearly every confusing name in this fragment is a local variable or a parameter, so I can fix them without touching fields, method signatures or anything another class sees. In loadCities the parameter is called defaultState, but the method clears the city spinner when it is 0 and otherwise passes it to State.fetchCities. It is the id of the chosen state, not a default, so stateId describes it better. The gender builder uses item0, item1 and item2 for the header row and the male and female choices. The comment there already explains that the ids are 0, 2 and 3 and that submit sends the id. With names like headerItem, maleItem and femaleItem, that comment lines up with the code.

A few names were likely copied from nearby blocks and never adjusted. In the birthday block, the params for selectButton are called stateLayoutParams. That name probably comes from the state-selection layout, and here it just means the button's params, so I will call them buttonLayoutParams. The phone block around the code that builds a later phone field still uses phone2Text. Since it is probably the third phone field, phone3Text fits, and it won't be mixed up with the real phone2 block when searching. In the law-acceptance row, relationParams and relationParams2 become checkBoxParams and lawTextParams. That makes the LEFT_OF rule read as text placed beside the checkbox.

In the validation code, the rule.code 4 check reads into a variable called store but reports error_no_office. The rule.code 15 check reads into areaCode but reports error_no_reagent_code. The error strings show what each field is, so office and reagentCode are correct. In validateEmail, isPartener is a misspelling. The later validation code already spells it isPartner, so fixing it makes the two methods consistent.

I am keeping this to renames. I could pull the repeated margin setup or the req/reqPartner checks into helpers, and the code clearly invites that. But mixing a restructure into a naming cleanup would make review harder and could hide a real change in behaviour. The ids, values, string resources, layout rules and the email expression all stay exactly as they are. Only the identifiers change.

On scope and edge cases: each phone3Text is declared inside its own if or else branch, so it cannot clash with the phone2Text declared in another block. Before renaming, I need to check that the new names don't shadow a field. In particular, a class field called isPartner or stateId may exist, and then a local with that name would hide it. The behaviour would still be the same, because the local is assigned and read within the method, but I should confirm this instead of assuming it. I also need to make sure every use inside each method is updated, including the call to State.fetchCities and the final setLayoutParams calls. A missed one would either fail to compile or point at the wrong object.

Since nothing should behave differently, the main proof is that the code compiles and the existing behaviour stays the same. If there are tests, they should cover things that are easy to break during edits like this. The gender spinner should still have three entries with ids 0, 2 and 3. An empty email with emailRequired set and no partner flag should give emailValid false. The office and reagent-code checks should still show their own error messages when their fields are empty.